RecordingStats reports its source statistics through a generic SourceStats type, but callers working with CameraX video need androidx.camera.video.AudioStats directly. RecordingStats should create and expose AudioStats as its source, so that recording statistics fit the CameraX API without conversion.

Right now RecordingStats.create takes a duration in nanoseconds, a byte count and a SourceStats, and getSource returns that SourceStats. The checks reject only negative duration or bytes; zero passes, as the comment says, even though the exception message says "must be positive value." I'm not touching those checks. What needs fixing is the type. Consumers want the audio statistics that CameraX's video package already models as AudioStats. Keeping a parallel SourceStats forces wrapping and unwrapping at the boundary.

I'll switch both the create parameter and the abstract getSource return type to AudioStats, importing it from androidx.camera.video. That is better than adapting SourceStats into AudioStats inside create, because it removes the extra type instead of hiding it. The concrete subclass that implements getSource and every call site passing SourceStats still need a look and will probably need the same change. SourceStats may become unused. A test should check that create accepts zero duration and zero bytes and throws for negative values, and that getSource returns the same AudioStats instance that was passed in.